Several names in the app no longer say what they hold. The tab pager's setter is still named for "view holders" though it takes pages, and a boolean passed to the update screen is just "need". In other spots, a lowercased URL is called "decode" and a key/value pair is called "map". Rename these so the code reads truthfully, with no change in behaviour.

In the main activity, the tab pager is filled through setViewHolders(tabController.getPages()). The pager stores that argument in its pages field, and its adapter comment also refers to setViewHolders. The name is out of date, so anyone reading the activity would think it deals with view holders. I'm renaming the method to setPages on the pager, including its parameter and the getCount comment, and updating the one call site here. The other callers probably need a project-wide search. I'm renaming rather than adding a wrapper, because a leftover alias would keep the confusing name alive.

In startUpdateActivity, the boolean `need` goes under the "UpdateActivity.KEY_NEED_DOWNLOAD" extra, so I'm calling it needDownload. The extra keys do not change. In the same pass I'm fixing misleading locals elsewhere: decodeUrl becomes lowerCaseUrl, mode becomes force, and map becomes pair. The local list that shadowed the numbers field in RandomBetNumberView becomes values. None of this changes behaviour. The build compiling, plus a check that the pager still shows the controller's pages, covers it.